The screen tests for the record, stock-taking and PDA transfer-centre activities each carry their own copy of the same helpers: the page and the activity it opened, a simulated finger lift, the PDA scanner broadcast, reading a label's text, counting rows in the package list, checking the page's last callback, and waiting for the screen's HTTP calls to finish. The copies have already drifted; the row count is called one name here and another there. I want these steps written once and shared by all three tests, so a fix to any step reaches every screen test.

Right now RecordTest declares its own `page` (a new `Start.Page`) and `screen` fields, plus `touch`, `scan`, `text`, `rows`, `answer` and `settle`. StockTakingTest has the same fields and calls the same names. PdaTransferCentreTest has `touch`, `scan`, `text` and `listed`. The bodies match almost line for line: `touch` sends an ACTION_UP MotionEvent and then calls `page.settle()`, `scan` sends the `nlscan.action.SCANNER_RESULT` broadcast and idles the main looper, and the row counter reads the `package_list` adapter and treats a missing adapter as zero. Only the name of the row counter differs.

My plan is to pull all of this into one abstract, package-private class, `ScreenSteps`, that holds `page`, `screen` and the shared steps. Each test will then extend it. I prefer a base class to a static utility because every step reads the instance's `screen` or `page`. A utility would need those passed into every call and would make the test bodies noisier. The three tests already share a runner and setup pattern, and none extends anything else, so single inheritance costs nothing. The screen-specific steps stay where they are: `pick`, `type`, `open`, `until`, `zto`, `arrival`, and the PDA test's `frame` and `row`.

For the row counter I'll keep PdaTransferCentreTest's name, `listed`. That means every `rows()` call in RecordTest and StockTakingTest becomes `listed()`. It's a mechanical rename, but it touches many assertions and `until` conditions. I have to check that nothing else in those files still says `rows`. Once the helpers move, the imports they alone needed go too: Activity, Intent, MotionEvent, Start, Webview, Field and OkHttpClient. ListView and TextView stay imported wherever the test bodies still use them directly. StockTakingTest, for one, walks the list's child views itself.

`settle` needs care. It finds the `client` field with `getDeclaredField` on `screen.getClass()`. That only works if the field is declared on the concrete activity class, not inherited. This is no change from today, but the shared version now serves every screen, so a screen whose client lives in a superclass would fail here. The loop needs three quiet rounds in a row with no running or queued calls, and it fails with "timed out" past its deadline. RecordTest's copy allows 30 seconds. I'll set the shared bound to 60 seconds so a slow run of any screen has headroom. It is only a ceiling, so passing tests won't wait longer. Note that `touch` calls `page.settle()`, the page's own settle, not this one. I'll keep it that way.

Field initialization order is fine. `page` is built when the base class is constructed, before JUnit runs the subclass's `@Before`. So setUp can still assign `screen` and use `page` just as before. The PDA test's comment on `scan` described the scan key. I'll keep the more general wording about the scan head's result broadcast, since the behaviour is identical.

This is test-only work, so the check is that all three suites pass unchanged apart from the rename. Every assertion still has to hold: the counted rows, the toasts such as "到件登记成功2个", the callback ids checked by `answer`, and the backend state. No test needs to weaken or drop an assertion to fit the shared helpers.